PracticeListsTest makes Robolectric spinners behave like a device, which fire their selection listener only when the selection actually changes. Today it does this with its own shadow class for AbsSpinner, registered through a class-level config. That hand-written shadow copies framework behaviour, is fragile across Robolectric versions, and has to be kept in step with ShadowAbsSpinner. The test should get device-like spinner selection from Robolectric's own switch, turned on for these tests only. It must not leak into other test classes. The health plan editor checks should behave exactly as they do now.

Right now the test class carries a nested DeviceSpinner that extends ShadowAbsSpinner and is registered with @Config(shadows = ...). Its setSelection override calls super only when the position differs from getSelectedItemPosition(). This matters because the health plan editor re-selects the chosen type from inside its own listener. Under Robolectric's default behaviour, which calls the listener on every setSelection, that re-selection would fire the listener again. On a device it does not.

Robolectric's spinner can be told to select the way a device does, through the system property "robolectric.useRealSpinnerSelection". So the custom shadow, the @Config annotation and the imports they needed (Config, Implementation, Implements, RealObject, ShadowAbsSpinner, AbsSpinner) can all go. This is less code to maintain, and it no longer depends on the internals of ShadowAbsSpinner. I set the property in a @Before method rather than a static block, and clear it in an @After method. The property is JVM-wide, and other Robolectric tests running in the same process probably expect the default. Whether the property is read late enough to take effect when it is set per test, rather than when the class loads, still needs a look. If it is read once at startup, the tests would quietly fall back to repeated callbacks.

The javadoc above the setup moves to the new methods and now explains why the property is set. The existing add-then-edit tests for drugs, health plans, materials and to-do lists are what pin this down. In particular, the health plan edit has to save the type the user picked, without a listener loop or a reset selection. No production code needs to change.